The consent fragment for following a space no longer lines up with its base fragment class or with the Dagger component it reads from. Its lifecycle overrides use hook names the base class does not call, so stream-data registration may never run, either in the fragment's own view or once the dialog starts. Its extension-registry lookup also goes through a component path that other fragments no longer use. The fragment should register its view exactly once in both normal and dialog mode, and obtain the extension registry the same way as its sibling fragments.

Today the fragment overrides onViewReady and onPostResume, and both calls to super use those names. The registration logic is sound. onCreateView clears viewCreated, so each new view is registered again. When showsDialog is false, the view hook registers the fragment's own view through SquareUtils2.registerStreamData and sets the flag. When showsDialog is true, the start hook calls TraceMarkers.markDialogStart and then registers the view from Preconditions.requireView, but only if the flag is still unset. The fault is in the names these overrides hook into. The related fragments are being moved to onViewCreated and to a start hook called k, which their comments describe as onStart. So this fragment probably has to follow, or it stops compiling or stops being called.

I will rename the overrides and their super calls rather than add adapter methods in the base class. The sibling fragments are taking the same route, so the whole family stays aligned. The name k is unclear, and I will keep the "onStart (k)" wording in the comments so readers can tell what it means. The comment in onCreateView and the one in the dialog branch both name the old hooks, so I will update them too. In the argument-parsing path, the ExtensionRegistry now comes from parentComponent.extensionRegistryProvider instead of componentBuilder.extensionProvider. This matches the other fragments, and I still need to confirm that FragmentComponent exposes that field.

A test should check four things. In non-dialog mode, registration happens once, in onViewCreated, and k does not register again. In dialog mode, onViewCreated skips registration and k registers once. Creating a new view clears the flag, so the new view is registered. If the TIKTOK_FRAGMENT_ARGUMENT key is missing, the fragment still throws IllegalArgumentException before any parsing.